The photo screen crashes or gives no feedback when things go wrong. Some gallery providers return no cursor, no row, or no file path for a picked image, and then the app crashes instead of just leaving the photo as it was. When the photo upload fails at the network level, or the server replies with an error while saving the new photo, nothing tells the user. The screen just sits there. A pick that cannot be resolved should change nothing and must not crash. Every upload or save failure should show its message to the user.

In onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks, and passes the path to Glide and upPhotoToQiniu. The query can return null. The cursor can be empty, and then moveToFirst is false. The column can be missing, and then the index is -1. The value can be null. Any of these either throws or sends a null path to the loader and the uploader. I'll null-check the cursor and read the path only when moveToFirst succeeds and the index is non-negative. I'll always close the cursor. I'll load and upload only when I have a non-null path. Otherwise the pick is a silent no-op, and the current photo stays.

The silence on failure has a plain cause. Every error(String msg) callback in this class is empty: the two inside the Qiniu success path (camera and album) and the two in the methods further down. The Qiniu fail callback only logs the key with Log.e. The screen already has a helper that the project probably uses elsewhere, UiUtils.PopWindowsPop, which takes the activity, an anchor view and a message. I'll call it from each error callback with msg, anchored on mPhoto, since that view is always present here. In fail there is no server message, only a ResponseInfo, so I'll show a fixed "Network Connection Failure" text and keep the existing log.

I considered a Toast, or a shared error handler. But the pop helper probably matches how the rest of the app shows errors, and five one-line calls are clearer than a new abstraction. I'll also extend the comment above setResult: besides a code 0 returning the url and other codes closing without a result, an error now leaves the screen open and shows the message. The branch on code 0 and the finish call stay as they are.

Tests should cover a gallery pick where the resolver returns null, an empty cursor, and a cursor without the DATA column. Each should neither crash nor call upPhotoToQiniu. A valid path should still load and upload. On the network side, a simulated Qiniu fail and a server error callback should each produce the popup with the expected text, and the activity should stay open. Whether PopWindowsPop is safe to call while the activity is finishing still needs a look.